The mosaic and watermark checks in the host's "more" screen tests reach into the image editor and watermark screens. They build those activities and read their internal `mosaic` and `marked` bitmaps. The mosaic check also proves the handoff only by comparing file lengths. These tests should instead confirm what the host itself promises: after the picker returns, the right screen opens and is given a path to exactly the picture the user chose. That way the host tests stop breaking whenever those modules change internally.

Today the mosaic test grants media permissions, clicks "马赛克" and expects the member center first. It then marks the user as paid, answers the picker and expects `MosaicActivity`. After that it checks two things: the file behind the `src_path` extra has the same length as the photo, and a freshly built `MosaicActivity` exposes a `mosaic` of width 8. The watermark test works the same way. It builds `MakeShuiYinActivity` from the captured intent and asserts `marked.height` is 8. Both therefore depend on fields and rendering inside other modules. The length comparison is also weak, because any 8×8 PNG of the same encoding would pass.

I want both tests to stop at the intent. Comparing the content of the photo returned by `answerPicker` with the file named in the extra (`src_path` for mosaic, `path` for watermark) pins the real contract: the host forwards the picked image unchanged. It does this without running the target screen. That matches the new camera test, which stops at the `uri` extra sent to `ImageEditorActivity`. I still need to check that `MakeShuiYinActivity` reads its picture from the `path` key. The watermark test has to keep the `File` that `answerPicker` returns, and I'll rename that test, since it no longer proves anything is marked. Reading the PNG with `readText` is weaker than a byte comparison, because malformed bytes on both sides decode to the same replacement character.

Both tests repeat the permission grant, so I'll move it into a small `grant()` helper. I'll also import `java.io.File` and the full `Assert` set instead of picking them out one by one. The member-center step in the mosaic test stays as it is. The tests should pin down which activity opens and that the forwarded file has identical contents.